Callers get a subscription's introductory price through a getter-style extension function. This reads awkwardly next to plain properties like `price`. The intro price should read as a property, consistent with the rest of the paywall model, and the auto-discount announcement code should use it the same way.

Right now `AutoDiscountAnnouncementInfo` builds its `Annual` and `Monthly` variants with `introPrice = subscription.getInitialPrice()`, while `regularPrice` comes from `subscription.price`. The intro price is derived purely from the subscription and has no side effects, so in Kotlin it fits better as an extension property than as a `get`-prefixed function. I'm replacing the function with an `initialPrice` extension property in the paywall domain model package. A deprecated wrapper that keeps both names would leave two spellings around, so I'd rather do the full rename.

Here that means switching the import to `com.briralin.domain.model.paywall.initialPrice` and changing both call sites to `subscription.initialPrice`. Every other caller of `getInitialPrice` in the project probably needs the same update, or it won't compile. The property body should return exactly what the function returned. A unit test on the domain model should check that `initialPrice` gives the same value the old function did for annual and monthly subscriptions, including ones with a discounted intro.